The bestseller list adapter is hard to read. Its list of bestsellers is stored under a singular name, and inside the bind method a local view-holder variable reuses that same name and hides it. So, within one block, the same word means the list in one expression and a row holder in the next. This invites mistakes whenever someone edits the binding code. I want the adapter to name its list and its holders clearly and without shadowing. What it shows and does must not change: the rows, the final catalog row, the date text and the click callbacks.

Right now BestsellerAdapter keeps its data in a private MutableList called item. In onBindViewHolder, both branches declare a local val item by casting the holder to ItemHolder or LastItemHolder. That local hides the property, so the list can only be reached as this.item[position], next to item.title and item.author, which are the holder's views. The code works, but the reader has to keep checking which item is meant. Since the property is a collection, its singular name is misleading on its own, too. The singular list name also sits in InsertAdapter, and it is getting the same rename.

The fix is a pure rename in two parts. The list property gets a plural name. The two locals get names that say they are holders: one for the regular row, one for the catalog row. I considered renaming only the locals, which would remove the shadowing. But a list called item would still read wrong in update, getItemCount and getItemViewType. Renaming only the property would leave item as a name for a holder, which is just as misleading. Doing both makes every reference unambiguous. I will keep the this. qualifiers inside the bind method. They are harmless, and setOnClickListener takes a plain lambda, so this still refers to the adapter there.

Behavior must stay exactly as it is. getItemCount still returns the list size plus one. getItemViewType still returns TYPE_LAST only when position equals the list size, so an empty list still shows just the catalog row at position 0. update still clears the list, refills it and calls notifyDataSetChanged. The date handling still strips one leading "0", and only one, so "005" still becomes "05". The catalog row still sets its two label texts and still calls the listener with null. The constructor parameter changes name along with the property. Positional callers are unaffected, but any call site that passes it as a named argument would break, so I need to check how the adapter is constructed.

A test should hold these properties against the renamed code. With N bestsellers, the count is N+1 and position N has the catalog type. With an empty list, position 0 is the catalog row. Tapping an item row passes that exact BestsellerItem to the listener, and tapping the catalog row passes null. A date with one leading zero loses it, and one with two leading zeros keeps one. After update, the count reflects the new data.